The ad-placement type codes, such as "0" for in-app, "1" for out-of-app, "2" for banner, "7" for splash and "9" for info banner, are bare strings copied across many classes. When a caller and a receiver disagree, the ad silently fails or is misreported. Every place should share one named definition of each code, with no change to the values.

In WindowADActivity I read the "showType" extra and compare it against the literal "0" to build an InWindow and "1" to build an OutWindow. Any other value, or a null or empty ad list, finishes the activity. AdStore defaults showType to the same "1", and InWindow reports its origin as "0". The banner views, splash and H5 launches use "2", "7" and "9" the same way, passed both as intent extras and to TuiApiClient.report. Nothing links these copies, so a typo on either side compiles fine and only fails at runtime. I'll route every use through a shared SHOW_TYPE holder of String constants, so equals() and the extras keep working unchanged.

I keep the values byte-identical because the server and the intent receivers probably match on the raw strings. An enum would change the extra's type and force changes at every receiver, so I'm not using one. I keep calling equals on the constant, which stays null-safe when the extra is missing. A test should confirm that INAPP still yields InWindow, OUTAPP still yields OutWindow, any other value finishes the activity, and the reported come-from strings are unchanged.